Three defects in the game activity need fixing. When the online parameters return an empty official update URL, the app does not fall back to the common update URL. Saving game data can leave a file stream open and hides every failure. The display scale factor is rounded down to a whole number, so screens that are not exact multiples of 320 pixels high scale wrongly.

The update check compares `m_officalUrl == ""`. That tests reference identity, so an empty string that comes back from `MobclickAgent.getConfigParams` can be a separate instance, and then it does not match. The code then skips the `commonUrl` branch and calls `autoUpdate` with an empty URL. Switching to `equals("")` compares the contents. A test has to feed the parameter as a non-literal empty string, for example `new String("")`, because a literal would be interned and would hide the bug. The later `else if` still uses `!=`, and I should look at it separately.

In `SaveData`, `fos.close()` only runs if `write` succeeds, and the catch block is empty. Try-with-resources closes the stream on every path, including when `write` throws. If `openFileOutput` itself fails, there is nothing to close and the catch still handles it. I'll print the stack trace so failures show up in the log. I probably need to check that the project's Java/Android level allows try-with-resources.

In `getDisplaySizeScaleFactor`, `wt/dw` is int division done before the result is widened to float, so 480/320 gives 1.0. Casting `wt` to float first gives 1.5. The device-facts test should use a 480-pixel height so it can tell the two apart; a height of 640 gives 2 either way.